The paging lists in our view models reload far more often than they should. When the fragment's collector of the offers flow re-subscribes, for example on a configuration change or when a second collector starts, it gets a fresh `PagingData` and the pages load again from the server. This happens in the novelty offers list and in the other shop-driven lists. A re-subscribing collector should get the already-loaded pages back, and a shop change should replace them. Separately, the offer screen's bottom bar for a promoted, out-of-stock offer needs test coverage for when it appears after the offer becomes limited.

In `NoveltyOffersFragmentVM`, `offers` is built from `shopsInteractor.observeCurrentShop().flatMapLatest { ... }`, and `cachedIn(viewModelScope)` is applied to the inner pager flow inside the lambda. The outer flow is still cold. Every new collector runs the upstream again: `observeCurrentShop` emits, the lambda builds a new pager, and it wraps that pager in a new `cachedIn`. So the cache helps nobody who re-subscribes. Each collection also leaves another cached flow alive in `viewModelScope`. `HomeFragmentVM` (offers, promotions, discount and cash-back promos), `ShopsFragmentVM`, `ShopSelectorFragmentVM` and `AbsPromotionsFragmentVM` follow the same pattern, so they share the bug.

The fix is to move `cachedIn(viewModelScope)` out of the `flatMapLatest` (or out of the `flattenMerge` wrapper) so it wraps the whole outer flow. Then one cache per list replays the latest `PagingData` to any collector. `flatMapLatest` still cancels the previous shop's pager, so a new shop's pages replace the old ones in that single cache. I could share the outer flow with `shareIn` or `stateIn`, but `cachedIn` is the Paging-aware way to multicast, and the code already relies on it. I only need to move it.

There are edge cases. With no shop, the novelty list emits `emptyFlow()` and the home lists emit `emptyPagingFlow()`. The cache then keeps whatever came before, which matches the existing comment that nothing new is emitted. In `ShopsFragmentVM` and `AbsPromotionsFragmentVM`, the placeholder or empty flow is merged alongside the pager by `flattenMerge(2)`. Caching after the merge should still pass both through. The KDoc on `offers` says "each shop gets its own cache", and the promotions comment says something similar, so both need rewording. The coupons pager in `HomeFragmentVM` is not keyed to the shop, so I leave it alone.

The test should open the novelty fragment with shop 1 selected and take `offers.first()` twice from the fragment's `lifecycleScope`. It should wait until both values arrive and then `assertSame` them. If `cachedIn` is outside, the second collector probably gets the replayed instance. If it is inside, a new pager produces a different one. The existing novelty test needs the same setup, where it reaches the private `shopsInteractor` by reflection, loads shops and selects shop 1. I'll move that setup into a shared helper so both tests use it. The new test needs the `lifecycleScope`, `first`, `launch` and `assertSame` imports.

I'm also adding offer-screen coverage while I'm in this file. The test puts a server offer with promotions present, pre-order not allowed and bonuses per view unavailable, and waits for its name to show. It checks that `bottomLayout` is `GONE`, then sets `limited` on the view model's offer. It forces a rebind with `invalidateAll` and `executePendingBindings`, and expects `VISIBLE`. That pins how the binding responds once the offer is limited.